In the downloads list, a new task can show up twice when its state change is reported more than once. Two reports arrive for the same new task, and both append it. The append also happens off the UI thread while the list is read there. Tapping a row's action icon reads the task from a background thread at whatever position the row holds by then, so it can act on the wrong task. A long press outside selection mode is not marked as consumed, so a click can follow it. Each task should be listed once, a tap should act on the task that was tapped, and a long press should not also count as a click.

When a state change arrives for a task that is not yet in the adapter, the handler does `this$0.tasks.add(taskById)` right away on the calling thread. It then posts only `notifyDataSetChanged()` to the RecyclerView. The list is read on the UI thread, so this is a cross-thread write. Nothing stops a second report for the same task from appending it again. The fix I want is to move both the append and the refresh into the posted runnable, and to skip the append when `tasks.contains(taskById)` already holds. Because the check and the add then both run on the UI thread, they are serialized against each other and against loads that fill the list there. A side effect is that with no RecyclerView kept yet, nothing is added. That seems acceptable, since a later load should probably pick the task up, but I'd like to confirm that. I rely on `contains`, so `DownloadTask` equality matters and still needs a look. If it is identity-based, a freshly fetched instance would not match one that a load already added.

In the view holder, the action-icon branch looks up `getTasks(adapter).get(getAdapterPosition())` inside `AppHelper.runOnBackground`. By the time that runs, the list or the position may have changed. I'll read the task on the UI thread at tap time and capture it, and keep only the state switch and the start/pause calls in the background.

The long-click handler returns false in every case, so the press is never consumed. Outside selection mode it invokes the listener, and a click can follow. I'll return true there instead.

Tests should pin down that two identical state-change events for one new task leave exactly one extra row, still there after the UI has settled. They should also check that a tap or long press acts only on the intended task.